Resource lookups in this map overlay, and in several other overlays, callouts and guidance view models, go through separate holder classes such as ColorRes, DimenRes and DrawableRes. Some code imports these from app.config and some from app.gasprice.res. So resource ids come from more than one place, and a colour, dimension or drawable can drift from the one the app actually ships. I want every resource reference to use the app's generated resource class directly, so each id has a single source. The cursor's colours, icon, label offset and text sizes must look and behave exactly as before.

The ScrollCursorOverlay constructor builds a DistanceIndicator and sets its inner and outer line colours, its icon, its label offset and its text colour and size. Each id comes from app.config.ColorRes, DimenRes or DrawableRes. The guidance view models use a second set of holders under app.gasprice.res. Two parallel sets of constants for what should be one resource table is the underlying problem. Either holder can quietly disagree with the real ids, and every new resource must be added in more than one place. The generated R in com.sysazo.local.navitimedrive already holds these ids, so the plan is to point at R.color, R.dimen and R.drawable directly and drop the holder imports.

I could instead make the holders delegate to R. That keeps the indirection and the two packages, though, and it does not fix the split. A direct reference is simpler and the compiler checks it. The mapping is mechanical: colours become R.color, dimensions R.dimen, drawables R.drawable, ids R.id and layouts R.layout, keeping the same resource names. The edge case is a name that exists in a holder but not in R, or that differs slightly. The build will flag those, and I'll fix them by hand rather than guess.

In this file the order of assignments, the invalidate calls and the synchronized block around the icon id and dirty flag must stay exactly as they are, so only the resource expressions change. The same swap applies to SweptRouteOverlay, MapSpotLayer, SpotExactCoordCallout, IcNameMarker, GreenBackgroundGuidance and TargetLaneGuidance. Once nothing imports the holders, they can probably be deleted, but that still needs a project-wide check. A test should pin down that the cursor's colours, label offset, text size and icon id equal the values resolved from R.